The page-number field in the note link edit dialog misbehaves when an internal link is selected. Each time the internal-link option is chosen, another page-number check is stacked on top of the old ones, so stale ranges keep rejecting input. The allowed range comes from whatever page type happens to be active, which can give the wrong range or fail outright when that type has no page count. The range is also enforced for page types it does not belong to. After a rejected keystroke, the cursor lands in the wrong place. Page-number entry should be checked once, against the correct range, for the right page type only.

Today setInnerLinkSelected sets sPage from mStartPage and computes ePage from mPageInfo.get(pageType). The comment on the method already warns that a missing key fails when it is unboxed. pageType is whatever was in effect before the stored type is restored, as the existing comment in the linkType 3 branch notes. So the range can belong to the wrong type, or the lookup can throw. The method also adds a new TextWatcherDlg on every call and never removes the old one. Switching back and forth leaves several watchers attached, each with its own sPage and ePage, and they all check every edit.

The page range really belongs to type 6, so I will look up mPageInfo.get(6) directly. I will update the method comment and the comment in the linkType 3 branch so they say the range is always that of type 6. To stop the watchers from piling up, I will keep the current watcher in a field and remove it before attaching a fresh one. The other option is to attach one watcher once and update its bounds, but TextWatcherDlg takes sPage and ePage in its constructor. Replacing it is the smaller change.

Because the range now always describes type 6, the watcher should only enforce it when pageType is 6 at the moment of the edit. It reads the field live, so a later type change turns the check on or off without re-attaching. On rejection, the typed character in editStart - 1 to editEnd is deleted. The cursor should then sit at editStart - 1, not editStart. editStart probably points just past the typed character, so the old value overshoots by one and could run past the end of the shortened text.

Tests should cover several things. Selecting the internal link repeatedly must leave only one active range check. A dialog whose pageType has no entry in mPageInfo should open without failing, as long as type 6 has one. An out-of-range number is rejected only while pageType is 6. After a rejection, the cursor sits where the dropped character was. The range text should stay "5-99" for mStartPage 5 with 100 pages, and "1-100" for mStartPage 1.